The main activity, which hosts the Compose UI and handles the login and alert intents, currently extends FragmentActivity. We want it to extend ComponentActivity directly. Fragment support must keep working exactly as before: fragments created, started, resumed, paused, stopped and destroyed in step with the activity, and their state saved correctly. Context-menu items, permission and activity results, and debug dumps should also behave as they do today. The existing behaviour of the activity must not change: the intent handling, and turning notifications back off after more than five minutes in the background.

Today MainActivity extends FragmentActivity. Its onCreate, onStart and onStop call the superclass methods. onStart then checks whether more than 5 * 60_000 ms have passed since stoppedAtMillis, and onStop records stoppedAtMillis. FragmentActivity quietly does several jobs for us. It owns a FragmentController and a separate LifecycleRegistry that fragments see as their host lifecycle. It pushes lifecycle events to the fragment manager, marks fragments as CREATED before state is saved, and hooks config changes, new intents, permission results and activity results to call noteStateNotSaved. Once I base the class on ComponentActivity, all of that is gone unless I do it myself. Some part of the app probably still relies on a FragmentManager, so dropping fragment support outright is not an option I want to take without checking every caller. I therefore plan to reproduce the host logic inside the activity.

The core piece is a FragmentController built from a small static host class. That class extends FragmentHostCallback<MainActivity> and also implements ViewModelStoreOwner, SavedStateRegistryOwner, OnBackPressedDispatcherOwner and ActivityResultRegistryOwner. All of these delegate to the activity, except getLifecycle, which returns the activity's own lifecycleRegistry field rather than the ComponentActivity lifecycle. This is the same split FragmentActivity uses: fragments should observe a lifecycle that moves up before the controller dispatches and down only after it has dispatched. Both onCreateView overloads ask the controller first, so fragment tags still inflate, and they fall back to super when it returns null.

The work in the constructor must happen before onCreate. I register a saved-state provider under "android:support:lifecycle". It loops markState until no fragment changes any more, then sends ON_STOP to the registry and returns an empty Bundle. I add configuration-change and new-intent listeners that call noteStateNotSaved, and a context-available listener that calls attachHost(null). markState walks getFragments and skips null entries. It recurses into the child manager only when the fragment has a host, and it lowers any fragment at STARTED or above to CREATED.

For the lifecycle callbacks, I move the super calls into dispatchCreate, dispatchStart and dispatchStop, and keep the app-specific code after them. That way the five-minute check and the stoppedAtMillis update run exactly where they run now. onResume notes the state as not saved, calls super, sets resumed and runs pending actions. onPostResume moves the registry to ON_RESUME, then dispatches resume to fragments. onPause and onDestroy call super first, then dispatch to the controller, then update the registry. I also override onStateNotSaved, onRequestPermissionsResult and onActivityResult to call noteStateNotSaved. onMenuItemSelected forwards context-menu items (featureId 6) to dispatchContextItemSelected when super does not handle them. dump skips the platform-only options (translation, dumpables, content capture, autofill) on the relevant SDK levels. Otherwise it prints the created/resumed/stopped flags, the LoaderManager when an Application is present, and the fragment manager.

Edge cases I need to watch. dispatchActivityCreated must fire only once, which the created flag guards. The stopped flag starts true. The saved-state provider and dispatchStop can both send ON_STOP; LifecycleRegistry should tolerate that, but it is worth confirming. Fragments restored after process death must see a host that is already attached. Other places that casted to FragmentActivity, or called getSupportFragmentManager on this activity, probably need a look, since that method no longer exists here. Callers should reach the manager through fragmentController instead. The same goes for the build dependencies on the fragment and loader artifacts.

A test should add a fragment and drive the activity through create, start, resume, pause, stop and destroy, asserting the fragment's lifecycle state at each step. It should then save instance state and check that the fragment sits at CREATED. It should also confirm that a config change or new intent leaves commits allowed. Finally it should pin down that the onStart check still triggers after more than five minutes in the background and not before.